Several fragments, including the block list fragment, get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This should be made consistent across the fragments so they use the normal Fragment accessor and stop relying on an unclear, non-standard helper.

In the block list fragment, `loadFriendContacts` calls `getLifecycleActivity()` twice to get `UserHelper`. The first call reads the friend uid map's key set, and the second fetches each friend profile. The packet handler for action 1023 also calls it to post a refresh through `runOnUiThread`. The same accessor appears in the contacts, pending contacts and media album fragments. Where `getLifecycleActivity` comes from, and what it does beyond `getActivity()`, is unclear, and that is the point: the fragments should use the standard accessor everywhere.

I am swapping each call for `getActivity()` and changing nothing else, rather than caching the activity in a field. Caching would go stale across detach and reattach. Behaviour here should stay the same. `getActivity()` returns null once the fragment is detached, and these call sites still dereference it without a check, so that risk carries over unchanged. The other fragments need the same swap. A build should then confirm that no `getLifecycleActivity` references remain.